On the sales-best list, each product tile has an add and a share button, but both ignore taps and neither reflects whether the product is already in my shop. The list should show "add" for products not yet in my shop and "share" for those that are. After adding, the tile should switch to share.

Today the adapter tags the left and right add/share buttons with the item's position, but it never gives them a click listener or sets their visibility per item. So taps do nothing, and the pair doesn't say whether a product is already in my shop. The item JSON carries a "flage" field, where "1" means already on my shop. I'll drive visibility from that: add is shown when flage isn't "1", share is shown when it is. I'll register the activity as the click listener on all four buttons. Since the tag is the position rather than the JSON, the activity's handler probably resolves the item by index. I still need to check that it handles these ids and updates the item's flag after an add.

Both the left and right halves need this, because a row holds two items. The test should cover both halves. In row 1, the left product isn't in my shop, so its add button is visible. The right product in row 2 already is, so its share button is visible. Tapping the left add should lead, once the update lands, to left share becoming visible and left add becoming gone. That wait has to poll, because the swap is probably asynchronous. Tapping the tile body should still open the detail.